The binding classes in app.databinding2 extend ViewDataBinding and DataBindingComponent from a local databinding package, or from the unclear i2.f_2 and i2.b_2 types. They should build against the real androidx data binding library so they integrate with standard generated code and runtime.

Right now IconTextBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super(view, 0, dataBindingComponent), which passes the view first, then the observed-field count, then the component. Other bindings in the package do the same, against either the local databinding package or i2.f_2 and i2.b_2. I want all of them on androidx.databinding. The androidx ViewDataBinding constructor takes its arguments in a different order: component, then root view, then local field count. So the fix is more than changing imports. Every super call must become super(dataBindingComponent, view, count).

The count has to stay as it is. IconTextBinding passes 0, and RatingProductBinding passes 1 for its nested ratingBlock. The public constructor parameter orders of the subclasses stay the same, including odd ones like IconRecyclerBinding and FormFieldBinding, which take the component last. That keeps existing callers working. Once nothing references the old local databinding classes and the i2 classes, I still need to check whether they can be deleted. A build test should confirm that each binding compiles against androidx. It should also check that the local field count and the component come through unchanged.